Database type names such as "KSTORE" and "ShenTong" are typed as string literals in many places, including FileEncodingRulesTest's target connection. A typo or a rename would quietly break the type checks. These names should come from the one shared definition the project already uses for migration constants.

FileEncodingRulesTest builds a destination ConnectionInfo and sets its type with the literal "KSTORE". The same literal, and "ShenTong", also appear in DirectMigrationCmd's equalsIgnoreCase check and in the type-mapping test pairs. The runtime code decides behaviour by comparing these strings. If a test spells the name on its own, it can drift from what production compares against, and no one notices until a branch is silently skipped. Since other places are moving to MigrationConstants.KSTORE_Type and SHENTONG_Type, I point this test at the constant too. That means importing com.fenvevo.util.MigrationConstants and using KSTORE_Type in setType. I won't add a test-local copy of the string, because that just moves the drift somewhere else.

The constant's value has to stay equal to "KSTORE", or the behaviour changes. I should look at how ConnectionInfo's type is compared downstream, case-insensitively or not, before trusting that. The test itself needs no new assertions. Its existing checks still have to pass unchanged, which shows the constant resolves to the same target type as before.